The camera post screen sets view visibility with bare integers such as 0 and 8 when it shows or hides the back button, the player fragment's view, the live panel and the camera panel container. A reader has to remember which number means visible and which means gone, which makes the show/hide logic around the camera harder to review and easier to get wrong. The wanted outcome is that every visibility change in this activity says by name what it does, with exactly the same runtime behaviour as today.

Right now the activity passes literal integers to setVisibility in several places. Setup makes backButton visible with 0. The path that handles the camera intent hides the player fragment's view with 8. The layout branch either positions livePanel or hides it with 8, and it always hides cameraPanelContainer with 8. The path that runs after cameraController.hideCamera() does the reverse: it shows the player fragment view, livePanel (unless resumeAfterPanelHide sends it to collapseToPanel instead) and cameraPanelContainer, all with 0. Android's View constants use 0 for VISIBLE and 8 for GONE, so these calls are correct. They are just unreadable, and a stray 4 (INVISIBLE) would be easy to miss.

I plan to replace each literal with the matching constant on View: VISIBLE for 0 and GONE for 8. I considered a small helper like setShown(view, boolean), and the paired show/hide blocks do invite it. But it would hide the GONE versus INVISIBLE distinction and spread a small readability fix into a refactor. Named constants fix the actual problem without touching the control flow. The null checks on getPlayerFragment() and its view stay exactly as they are, and so does the resumeAfterPanelHide branch. I still need to confirm that View is imported in this file; it probably is, since backButton and cameraPanelContainer are found through findViewById. If it isn't, I'll add the import.

Since the constants equal the old literals, behaviour should not change at all. Any existing tests around camera show/hide should still pass without edits. If I add a check, it should confirm two things. First, after the camera is handled, the player view and cameraPanelContainer are GONE. Second, after the camera is hidden, they return to VISIBLE, and livePanel is VISIBLE when resumeAfterPanelHide is false.